When the user opens an event's detail, the detail starts polling for the event's map coordinates on the main thread. After the user leaves the detail, that polling keeps getting rescheduled. Leaving the detail should stop the polling, so that no stray work keeps running on the main looper for a screen that is gone.

The detail screen for an event probably posts a repeating runnable to a Handler on the main looper to check for the coordinates. It reschedules itself every time it runs, and nothing cancels it when the fragment goes away. So popping the back stack leaves a live callback queued on the main looper. That wastes work, and it can touch views that no longer exist. The natural fix is to remove the pending callbacks when the fragment's view is torn down, probably in onDestroyView or onPause. A flag checked inside the runnable would be the other option, but it still leaves one stale post queued. Whatever teardown hook I pick, it must also cover the case where the coordinates arrive first and the polling has already stopped on its own.

For the test I extend the existing EventsTest flow. After the map dialog closes, I pop the back stack with popBackStackImmediate and then call Host.settle(). Then I assert that the main looper's getNextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled. I still need to check whether other fragments in this flow post delayed work of their own. If they do, the assertion would fail even though this polling has stopped.